When a request has an HTTP session but that session holds no web server session attribute, `WebServerSessionUtils.getSession(HttpServletRequest)` throws. Callers use this request-based lookup to ask whether a session exists. It should return empty in that case, the same as when no HTTP session exists, so callers need no exception handling.

Today `getSession(HttpServletRequest)` calls `request.getSession(false)` and returns empty only when no HTTP session exists. Otherwise it wraps the result of the `HttpSession` overload in `PbOptional.of`. The method comment says an existing HTTP session with no attribute "still throws", so that overload probably throws or fails when `ATTRIBUTE` is missing. That makes the optional misleading: a freshly created HTTP session without our attribute blows up instead of reading as absent. I want to check `ATTRIBUTE` with an `instanceof WebServerSession` test first and return empty when it fails. This also covers a value of the wrong type.

I can't just check and then delegate, because another thread could set or remove the attribute in between. So I'll synchronize on the `HttpSession` around both the check and the call to `getSession(httpSession)`. That assumes other code that writes the attribute also locks on the session, which still needs a look. I'll also update the comment. Tests should cover three cases: no HTTP session gives empty, a session without the attribute gives empty, and a session holding a `WebServerSession` returns that instance.